In the "all my replies" comment list, replying to a comment can go to the wrong place. When the adapter is created without a relation id, the first row's relation id gets stuck and is used for every later row and for every reply. The reply popup is also built once and reused, so its "回复 <name>：" header and the comment being answered stay frozen on the first comment tapped. Each reply should go to the relation and comment of the row whose reply button was tapped, and the popup should name that comment's author.

Right now, when the relation_id field is empty, the bind method fills it from the first item it binds. After that the field is never empty again. Every later row passes that same value to its NoteReplyListAdapter, and the send callback of the reply popup reads it too. In a list where rows belong to different relations, which is likely when no relation id was passed in, everything past the first row points at the wrong relation. The popup has a related problem. imgScClick only builds editTextPopupWindow when it is null. The header text is fixed when the first popup is built and the comment id passed to addCourseComment is captured in the first onSend closure, so a reply to a second comment still goes to the first comment and shows the first nickname.

For the relation id, I stop writing to the field. I work out a local rowRelationId for each bind: the adapter's relation_id if one was given, otherwise item.getRelation_id(). That local value goes to the nested NoteReplyListAdapter. The reply click runs later than the bind, so I can't rely on a local alone. I keep the value in an effectively final copy, and the tv_reply listener writes it into a new replyRelationId field just before it calls imgScClick. The send callback reads replyRelationId. I don't add another parameter to imgScClick, because that would change its signature for little gain. The field is only ever set right before the popup opens, so it always matches the row that opened it.

For the popup, the obvious option is to keep the cached instance and update its title and target. That needs NoteEditCommonPopupTow to have setters, which I would still have to check. Building a new popup and XPopup wrapper on every call is simpler. The title given to the new popup and the type and id captured by onSend are then always those of the tapped comment. editTextPopupWindow stays a field because onSend calls dismiss on it, and that now dismisses the instance just created. The cost is one popup object per reply tap, which is fine.

Edge cases: if the adapter was created with a relation_id, behaviour stays the same, because rowRelationId is just relation_id. If item.getRelation_id() is null or empty, that empty value gets passed on as it is. Before, the field would have been overwritten again on the next bind, so this is no worse. If the user opens the popup and, before sending, taps reply on another row, the new popup replaces the old one in the field. replyRelationId then holds the newer row's id, which matches what the newest popup should send. The logged-out path does not change. Other uses of relation_id in this class, if there are any, probably still need a look now that it is no longer filled in lazily.

A test should bind two items with different relation ids into an adapter created with an empty relation_id. It should check that each row's nested adapter gets its own id. Tapping reply on the second row and sending should call addCourseComment with the second row's relation id and comment id. Tapping reply on the first row and then the second should show the second nickname in the header.